The lyrics source row's click and long-click handlers each wrap the callback and the source in their own one-off callback class, which duplicates the shared argument-bound callback used elsewhere. They should use the shared one, with tapping and long-pressing behaving exactly as they do now.

In `LyricsScreen`, the source item remembers two callbacks through `composerImpl.G`. The long click is `SourceClickLambda(onLongClick, source, 0)` and the click is `SourceClickLambda(onClick, source, 1)`. Both are cast to `j8.a_2` and passed to the clickable modifier. `ArgumentCallback` already has the same shape: it implements `j8.a_2` and holds a `j8.l_2` callback, an argument and an int `kind`. Its argument is typed `q4.d_2`, though, and `source` is an `app.model3.LoadState`. So I retype the field and constructor to `LoadState` and construct `ArgumentCallback` at both sites, keeping the kinds 0 and 1. This is simpler than keeping a near-duplicate class.

I still need to check a few things. Every other caller that builds `ArgumentCallback` with a `q4.d_2` has to be updated. Its invoke dispatch must treat kinds 0 and 1 the way `SourceClickLambda` did. If nothing else uses `SourceClickLambda`, it can go. A test should pin that tapping the source calls `onClick` with that source and long-pressing calls `onLongClick` with it, never the other way round.